On the edit profile screen, the progress indicator near the profile picture never goes away once a stored picture is being shown. It appears whenever a picture is saved and keeps spinning after the image has loaded, or after loading has failed. The indicator should be visible only while the picture is actually loading, so the screen does not look stuck.

Right now Show_Profile_Image sets progressBar to GONE when shardPreference.getprofileimage() is an empty string and to VISIBLE otherwise. It then hands the image string to Glide with DiskCacheStrategy.ALL and loads it into ivprofileimage. Nothing ever hides the bar again, so once a picture is stored the spinner stays on for good. The cause is that visibility is chosen once, from whether a path exists, and never from what the load actually does.

I want the bar tied to the outcome of the request. I'll show it before every load and attach a RequestListener<String, GlideDrawable> that hides it in both onException and onResourceReady. Both callbacks return false so Glide still sets the drawable or error as usual. This also covers the empty case without a special branch: my expectation is that an empty model makes the load fail almost at once, so the bar shows only briefly. That is probably fine, but I should confirm how Glide treats an empty string. A test should check that after a stored picture loads, or after a load fails, the progress bar is GONE. The needed imports are GlideDrawable, RequestListener and Target.